For the zh/finger_manager flavour, the recovery home (RecoveryHomeFragment) sends order type codes that the RecoveryTypes name table has no entry for. Lookups for those codes therefore come back empty. Every code the home can send should resolve to a proper Chinese product name.

RecoveryTypes builds its orderTypes table lazily, once per process, for whichever flavour asks first. The branch I'm editing already names codes such as 36, 37 and 45. It lacks names for the WeChat, QQ, file, video, audio, migration, export and engineer codes that RecoveryHomeFragment sends: 1, 2, 5, 8, 11, 12, 16–24 and 30–32. A lookup on any of these probably returns null. The fix that keeps to the existing code is to add entries to this same branch in the same types[n] = "…" style. I could remap the codes inside the fragment, but that would spread the knowledge across two places. I keep the existing entries as they are, and a comment records that these codes come from the home fragment.

The table is cached in a static field. A test that exercises more than one flavour therefore has to reset orderTypes by reflection between cases, and it should check that each code the home sends resolves to a name for this flavour.